The generated binding classes (the file-tabs header, select item, short video, history and others) are written against a data-binding base class whose methods have short, unclear names such as b, h, j, m, s, a, o, u and p. They do not line up with the standard ViewDataBinding API. As a result the overrides cannot be trusted to be the methods the library actually calls, and the code is hard to read or check. These bindings should be expressed in terms of the library's real lifecycle, so that counters, visibilities and click handlers keep updating as they do now.

In FileTabsBinding the constructor ends with j(), which sets mDirtyFlags to the full-rebind bit 256 and then calls o(). Each counter block in b() tests the snapshotted flags, calls u(index, liveData) to register the observation and unboxes the count with p(count). It then sets the text and the visibility. The method h() reports pending work. m(index, fieldId, owner) maps indexes 0 to 6 onto bits 1 to 64. s(fieldId, data) accepts headerVm for id 1, sets bit 128, then calls a() and o(). The behaviour is coherent, but every name is opaque. Nothing in the file shows that these methods are the ones ViewDataBinding declares and invokes. If they are not, the @Override annotations fail or the framework never drives the rebind.

So the fix is to use the library's names. b becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, and s becomes setVariable. m becomes onFieldChange, a becomes notifyChange and o becomes requestRebind. u becomes updateLiveDataRegistration, and p becomes safeUnbox. I considered keeping the short names and adding forwarding methods with the real names. That would leave two entry points per concept, and it is unclear which one the base class would call. A straight rename is smaller and leaves no such doubt.

The one trap is onFieldChange. The library's parameter order is (int, Object, int), with fieldId last, while m takes (index, fieldId, owner). I reorder the signature but keep the parameter names. The switch on index and its fieldId checks then stay the same, so the index-to-bit map is unchanged. If I kept the old order and only renamed, it would not match the superclass signature. Or worse, values would arrive swapped. The same reordering is needed in SelectItemBinding, ShortVideoBinding and the others.

The other binding files need matching edits. SelectItemBinding and HistoryBinding call u_2.l(view, n, null, map) in their constructors, as does ShortVideoBinding. That becomes ViewDataBinding.mapBindings(null, view, n, null, map), and the u_2 import goes. ShortVideoBinding also calls v(3, viewModelVideos), which becomes updateRegistration. SelectItemBinding's q(...) unboxing becomes safeUnbox. The dirty-flag values and masks stay as they are in every file. I leave the comments that still mention b(), m() and p(count) for now, but they are stale and worth a follow-up. FileTabsBinding still reads its counts through .d(), whereas SelectItemBinding uses getValue(). That accessor still needs a look to confirm it resolves against the LiveData type in use.

Edge cases I want to keep in mind:
- A null count must still give the text "null" through concatenation, and it probably unboxes to 0, so the plain counters stay visible because of the >= 0 test.
- The selected tab keeps its "+" prefix and its stricter above-zero condition.
- setVariable must still return false for any id other than 1, and must not touch headerVm in that case.
- onFieldChange must return false for any index outside 0 to 6.

A test should construct the binding, then check three things. First, hasPendingBindings is true straight after construction. Second, it is false after executeBindings runs. Third, setVariable(1, vm) returns true and marks the binding pending again. The test should then push values into each counter's LiveData and assert the resulting texts and visibilities. For example, a selected tab of 3 should show "+3", and a count of 0 should stay visible for the ordinary counters. Finally, it should call onFieldChange with fieldId last, both for a valid index and for an out-of-range one, and confirm that the right bit is set or that the call returns false.